In the video list, a title exactly 45 characters long gets "..." appended even though nothing has been cut. A recycled row that first showed a position number keeps showing it when rebound to a video with no index. Both mislead the user and should stop.

The row's test shows the current behaviour. It binds a video with an index of 3 and sees the index view visible. Then it rebinds the same row to a video whose title is exactly 45 characters and whose index is 0, and today it expects that title plus "...". So the shortening in setDatos probably fires when the length reaches the limit, not only when it goes past it. It probably also only ever makes item_ind visible, and never hides it again. Because list rows are reused through convertView, that stale index stays on screen. I want the ellipsis only when characters are actually dropped, so the check should be strictly greater than the limit. The index view should be set explicitly to VISIBLE or GONE on every bind, instead of relying on the inflated default.

The test should keep reusing one row, in the same order it does now, since the bug only shows on a second bind. For the 45-character title it should expect the text unchanged, with no ellipsis. After rebinding with index 0 it should expect item_ind to be GONE. The duration check stays as it is. A title one character over the limit probably still needs a check that it is cut and ends in "...".